When the screen is re-created by the system while a two-wheel picker dialog is showing, for example after a rotation or a process restore, the dialog comes back with empty wheels and no title. Picking a value then reaches no one. The picker should survive re-creation: it should show the same title, items and selections, and still report the pick to the hosting screen.

Today PickerTwoDialog gets everything from setters before it is shown: the context, title, type, both item lists with their current values, and the listener. onCreateView then builds the two WheelViews from those fields. When the fragment manager re-creates the dialog, it uses the no-arg constructor, so all of these fields are null. The wheels get nothing, and the listener is gone. The same gap exists in PickerOneDialog, PickerIntervalSetDialog and PickerTwoJoinDialog, so I'm fixing them all in the same way.

I'll override onSaveInstanceState to store the title, type, both current values and both item lists. When onCreateView receives a non-null savedInstanceState, it restores them. It goes through setFirstData and setSecondData, not bare field writes, so whatever those setters derive stays consistent. The context and listener can't go in a Bundle. The callers passed their application context and themselves, so I'll take getActivity().getApplicationContext() and cast getActivity() to PickerDialogListener. That cast assumes every host activity implements the interface, which I should check for each caller. Moving the data into fragment arguments would also work, but it would change every call site, so I'm not doing that. A test should open the picker, recreate the screen, pick values, and assert that the screen's displayed text reflects the choice.